The Java Dimens class doesn't hold up. It reads Dimens2.spacing from Java, where that Dp property isn't usable, and it calls Dp.constructor_impl directly. The widths and minimum spacing should be plain dp numbers that Java builds cleanly and Kotlin callers can still turn into Dp.

Right now Dimens is a Java abstract class of static final floats. minSpacing is set from Dimens2.spacing, and the four widths (small 152, large 200, medium 156, compact 104) wrap literals in Dp.constructor_impl. Both lean on Kotlin's inline-class machinery from Java. Dimens2.spacing is a Dp property, so Java cannot read it as a float field, and constructor_impl is an internal mangled entry point rather than an API meant for Java callers. Neither is a stable thing to depend on.

I'll store raw dp floats instead: 4f for minSpacing, which is the 4dp step of Dimens2.spacing, and the same literals for the widths. Kotlin callers apply .dp at the use site. I considered keeping a link to Dimens2, but Java can't reach the Dp value, so a literal plus a comment explaining where it comes from is the honest option. This drops the Dp and Dimens2 imports. Kotlin usages of these fields probably need a look, because any that passed them as Dp now need .dp. A test should confirm that each field, converted with .dp, equals the layout width it replaces, and that minSpacing.dp matches Dimens2.spacing.